On the coupon picker for an entry coupon, the count stepper misbehaves. The button that lowers the count shows a plus and the one that raises it shows a minus. When the count climbs to its limit in one step, from 1 to 2, the lower button stays disabled, so the user cannot step back down. Privilege items have the same stepper logic. The stepper should show the right icons and work both ways at every count. An order placed with the coupon should keep the discounted checkout total, not the original price, in My orders.

In CouponItemListener, onMinusClicked raises the use count and onPlusClicked lowers it. When a step reaches a bound, the handler disables its own button. Only in the other branch does it re-enable the opposite button. Suppose getCouponAmount() is 2. Going from 1 to 2 disables minus, but plus never gets re-enabled, even though it was disabled at 1. Both buttons end up dead. PrivilegeActionListener has the same shape in onEndIconClick and onStartIconClick. The fix is to re-enable the opposite button on every step and keep the bound check only for disabling the button that was pressed. I prefer that to special-casing the one-step range, because it keeps both rules simple and it also holds for larger amounts.

The icons are swapped for the same reason the names are confusing. The coupon row's "plus" button lowers the count. ThemeManager.getPlusDrawable currently hands it the end icon, theme_count_plus. I'll swap getPlusDrawable and getMinusDrawable so each returns what its button actually does, and comment the mismatch. I won't rename the listener methods, which would ripple through CouponEntryView2.Listener and ShopOrderCouponView.

The existing entry coupon test only ticks the coupon and checks the price detail. I'll widen it. On the coupon screen, the lower view (iv_shopprivilege_starticon) should be created from theme_count_minus and the raise view (iv_form_close) from theme_count_plus; checking the drawable's source resource through shadowOf pins this. Pressing raise should show 2, disable raise and enable lower. Confirming at 2 should bring up the dialog saying the coupon count exceeds the item quantity. Pressing lower should show 1, enable raise and disable lower. Confirming then goes through, and the price detail still reads $95 → $80.

The order itself should also keep the discount. After dismissing the price detail dialog, the test goes to checkout, expects 總計 $80, taps 確認付款, and leaves the card payment unpaid. My orders should then list the pending order at $80 with no $95. Whether the order record is already built from the discounted total still needs a look in the checkout code. The test is there to hold that line either way. The leave-unpaid-then-open-My-orders sequence already exists in the card-error test, so I'll pull it into a small helper and use it in both places.

One test helper in ShopScreens also needs care. firstTime decides whether the time picker raised an alert by checking that the dialog's message is not null. Robolectric's shadow can probably report an empty message rather than null, which would send the flow down the wrong branch. Checking with TextUtils.isEmpty covers both cases.